BitHandler still refers to the old class names: it extends LinkedNode, wraps its runtime errors with TextString.wrap, and types its linkTarget field as LinkTarget. Elsewhere the codebase now uses PacketHandler, GameException.wrapException and Entity. BitHandler should match those names so it compiles against them. It should also be possible to create a BitHandler already linked to an entity.

BitHandler is a node class with static helpers. One fills and then clears bitTable, and extractNibble shifts a value right by a constant that Java reduces mod 32 to 8. Every catch block rethrows through TextString.wrap with a "be.X(...)" context string. The class extends LinkedNode and holds a LinkTarget field. Other classes now use PacketHandler as the base node (LruCache's lastNode and get), and GameException.wrapException for rethrowing, so BitHandler's references are stale. The fix is to rename them and leave behaviour alone. The context strings, the odd shift constant and the method bodies all stay exactly as they are, because the error messages and return values should not move.

I'm switching the superclass to PacketHandler and the field type to Entity. I'll also add a constructor that takes an Entity and assigns it, and keep the public no-arg constructor for existing callers. The new constructor is probably for callers that build a handler already linked to an entity; those call sites still need a look, as does any code that reads linkTarget and expects the old type. A compile of the whole project is the real check. A small test should confirm that extractNibble(…, 0x12345678) still gives 0x123456, that a thrown RuntimeException comes back wrapped with the "be.B(" prefix, and that the new constructor sets linkTarget.